The lazy-loading fragment base class overrides lifecycle and visibility methods under short, unclear names (c, h, o0, q0, r0, s0, t0) and calls helpers like C(), H() and Z(). These do not line up with the real Fragment API we build against, so the class does not hook into the framework and its comments are hard to follow. Lazy initialisation, the onLazyResume/onLazyPause callbacks and paired page start/end reports all depend on these hooks. Every override and call should use the standard Fragment lifecycle names, with behaviour unchanged and comments readable.

LazyFragment decides when to build its real content. initContent stores the saved state, reads "intent_boolean_lazyLoad" from the arguments, and works out visibility. While the visibility field is still -1 it asks the fragment's visible-hint getter; otherwise it uses the remembered value. If content cannot load yet, a placeholder container becomes the root. The visibility callback, currently h(), runs the deferred lazyInit once the fragment is visible and a root exists. It then calls onLazyResume and reports page start or end, with pageStarted preventing duplicates. The pause, resume, start, stop and destroy-view overrides run their side only when isLoaded is true.

The trouble is the names. Every one of these overrides carries @Override, yet they are spelled c, h, o0, q0, r0, s0 and t0. Calls to the activity, the arguments and the visible hint go through C(), H() and Z(). Against the androidx Fragment API the project uses, these are probably either compile errors or methods the framework never calls. Either way the lazy-loading contract is broken. The comments cite the same letters ("r0 skips it", "s0 and t0"), so even a reader cannot tell which lifecycle step is meant. My fix is to map each one to its real counterpart: onActivityCreated, setUserVisibleHint, onDestroyView, onPause, onResume, onStart, onStop, getActivity, getArguments and getUserVisibleHint. I will also rewrite the comments and the {@link} Javadoc references to match.

I could keep the short names and add thin framework overrides that forward to them. That keeps two vocabularies, and the @Override annotations on the short names would still be wrong. Renaming in place is smaller and makes the annotations mean what they say. The final and @Deprecated modifiers stay as they are, so subclasses still go through onLazyPause/onLazyResume and lazyInit rather than overriding the lifecycle directly. The logic itself is untouched: every condition, the -1 sentinel, and the isLoaded/pageStarted bookkeeping stay the same.

This cannot be done in LazyFragment alone. Its onActivityCreated calls super.onActivityCreated, and the inflater fallback relies on getAppContext, which BaseFragment fills in its activity-created hook. BaseFragment therefore has to rename its c, o0 and p0 overrides in step. Its reflective lookup of the child fragment manager field must use the real field name, or the detach cleanup fails. Other fragments in the project have the same pattern: the comment dialogs and the web-view fragment use C(), J(), Z() and single-letter refresh-layout calls. They need the same treatment so the whole project resolves against real APIs. Subclasses of LazyFragment may still call the old names, and those will need a look.

There are a few edge cases to check. setUserVisibleHint can fire before the view exists; in that case it only records visibility, and initContent picks it up later. It can also fire after onDestroyView; there isLoaded is already reset and getRootView() is null, so nothing runs until the next view is created. onStart and onStop check getUserVisibleHint() as well as pageStarted, so a hidden page in a pager never reports. The unused activity cast in onActivityCreated stays as it is.

A test should pin down the lazy path. With lazy loading on and the fragment hidden, the view is the placeholder and lazyInit has not run. Calling setUserVisibleHint(true) runs lazyInit and onLazyResume once; calling it again does neither. onResume calls onLazyResume only after loading. Start and end reports pair correctly across setUserVisibleHint, onStart and onStop. After onDestroyView and a new view, lazyInit runs again. The argument key should override the default both ways.